The state-restoring helper in AbsActivity is named restoreState2. The "2" suffix suggests there is a first version or an alternative, but there is no such thing. That misleads readers. The helper should have a plain name that says what it does, with its call site and the related comment updated to match. Behaviour should not change.

In onCreate, AbsActivity calls restoreState2(savedInstanceState) after setTranslucentStatus and before initView. The helper only acts when the bundle is non-null. It reads the "token" parcelable and keeps any existing AccountManager token when the saved one is null. The "2" suffix carries no meaning and hints at a sibling method, which makes the code harder to follow. I'll rename it to restoreState, since that is the natural counterpart to onSaveInstanceState. It is private, so only callers in this class need updating.

Besides the call in onCreate, the comment in onSaveInstanceState names restoreState2 as the place where the keys are read. It must be updated, or it will point to a name that no longer exists. I should also check that no subclass already declares its own restoreState. Since the helper is private there would be no override, but two methods with the same name would confuse readers. No test change is needed beyond confirming that recreation still restores the token and "isRealDevice" as before.